The CanIf driver source generator decides whether to emit a vendor-prefixed API name by testing the vendor API infix with reference inequality. An infix that is empty but not the same object as the literal gets treated as present, and a null infix is not handled deliberately. The result can be wrongly decorated function names in the generated C code. Generation should add the vendor infix only when a real, non-empty infix is configured.

In three places in CanIfDriverSource — two for the CAN driver module and one for the CAN transceiver module — the code starts infixApiValue as an empty string and then checks `VendorApiInfix != ""` before building a vendor-prefixed value. That compares object identity, not content. An empty string that comes from the model, from parsing or from concatenation is a different object from the literal, so the check passes and the code goes on to build a vendor infix it should skip. A null infix also passes the check and is treated as "has an infix". The fix is to test content: not null and not empty. I apply the same condition at all three sites so the driver and transceiver paths behave the same, and I leave the branch bodies as they are.

A test should cover an empty string built at runtime (for example with `new String("")`), a null infix, and a real infix. Only the real infix should produce the vendorId_infix form. Whitespace-only infixes would still count as present; I'm not changing that here.